The sheet-writing code talks to the ximpleware XML library through short, unclear names: types such as a_2, bc and bf, calls such as aC, cu, aF, aG and aH, and exceptions r and s. Nobody can tell from reading SheetDataWriter what happens to the XML. These names also don't match the library's documented API, so the code is hard to check against it. The sheet-writing code should use the library's standard, readable class, method and exception names. Behaviour must stay exactly the same: rows and cells land in the same places, and writeTo returns the same results.

Today writeTo takes a bc navigator and an a_2 pilot, creates a bf modifier and calls d(nav) on it. When styleKeys is empty, it concatenates every row's toXmlString, calls aC("/worksheet/sheetData") and cu(), and if the result is not -1 it inserts the buffer through aF. Otherwise it goes through grouped rows, and insertRowGroups selects each row by its r attribute. That method calls aG for KIND_ROW and aH for KIND_COLUMN. At the end, a(outputStream) writes the result, and writeTo returns true. If the row map is null or empty, nothing is written and it returns false. The logic is fine. The problem is that none of these names say what they do.

The obvious mapping follows from how each call is used. aC takes an XPath string and is followed by cu, which returns -1 on no match, so they are selectXPath and evalXPath. d(nav) binds the modifier to the navigator, so it becomes bind. a(stream) emits the edits, so it becomes output. aF puts content inside sheetData or a row element, so it is insertAfterHead. aG and aH put sibling rows after or before the matched row, so they are insertAfterElement and insertBeforeElement. The exceptions r and s become ModifyException and NavException. I could leave this file alone and add a thin wrapper around the library instead. That would keep two vocabularies alive, and RowWriter, CellWriter and StyleSheetRewriter all use the same calls. Switching to the library's documented names everywhere at once is cleaner.

The change has to be made together with those files, because writeTo hands the modifier, navigator and pilot on to RowWriter.writeRow and CellWriter.write. Their signatures and throws clauses must agree with the new types, or nothing compiles. StyleSheetRewriter also catches TranscodeException and ModifyException in place of x and r. There are probably more call sites elsewhere that still use the short names, so I will search the whole project for remaining imports of the short class names.

processNext calls setCellStyle(colNum, style) on the queued cell. If that returns true, it reports a CellReference to the callback. The method on the cell's class is probably being renamed to replaceCell as part of the same cleanup. I need to confirm on that class that it keeps the same boolean meaning, so the callback still fires under the same condition.

The edge cases are the ones that depend on exact semantics. If the -1 check after evalXPath is not kept exactly, an unmatched sheetData or row would attempt an insert with no position. insertRowGroups must still skip a group whose row isn't found and still return true. The KIND_ROW and KIND_COLUMN branches must not be swapped: one inserts after the element and the other before. I also have to check the throws clauses. insertRowGroups declares only the modify exception plus UnsupportedEncodingException, while writeTo also declares NavException.

For tests, I would pin several behaviours. writeTo on an empty queue returns false and leaves the stream empty. With rows queued and no styleKeys, the output has the serialized rows as the first children of sheetData. A sheet without a sheetData element gets no insertion, yet writeTo still returns true. Grouped rows land after the neighbour row for KIND_ROW and before it for KIND_COLUMN. A group whose neighbour row is missing is silently dropped. processNext notifies the callback only when the cell update reports success.